Tapping a voice-effect preset in the voice change screen does nothing useful right now. The click handler expects the activity and its adapter to support selection tracking, panel insert/remove, list refresh and scrolling to the panel, and these are not available yet. Selecting an effect should apply it, open or close its tuning panel next to the tapped row, and scroll that panel into view.

The activity tracks the chosen effect in selectedPosition. Its adapter already has panelIndex(), which finds the first EffectParams entry in data, and panelInsertIndex(position, size), which places the panel at the end of the tapped row by column count. The click listener calls activity.selectedIndex, updateEffectList() and updateViews(binding), plus adapter.findSelectedIndex() and insertPosition(). None of these exist, so the handler cannot work. I don't want a second selection field that could drift from selectedPosition. So selectedIndex becomes a property delegated to ::selectedPosition, and the two adapter methods just forward to panelIndex and panelInsertIndex.

updateEffectList() forwards to markModified(this). updateViews() smooth-scrolls the recycler view to the panel index, using maxOf(..., 0) so a closed panel (-1) scrolls to the top instead of passing a negative position. The service manager also needs controller, setEffect and applyPreset. A test should check that tapping the same row twice toggles the panel, and that tapping a new row moves the panel to the new row's position.